The main screen's binding class exposes its views as fields named a, b and c. Nothing says which is the container, the budget tab or the record tab, so MainActivity reads badly and is easy to get wrong. The fields should have meaningful names that match the layout IDs.

ActivityMainBinding looks up three views from layout/activity_main.xml: a FrameLayout for R.id.flMainContainer and two TextViews for R.id.tvMainBudget and R.id.tvMainRecord. It stores them in fields called a, b and c. The lookups themselves are correct. The problem is that callers can only tell b from c by checking the constructor. In MainActivity, showPage(mDataBinding.c, new RecordFragment()) hides the fact that c is the record tab. Swapping the two tabs would compile without complaint and quietly select the wrong one.

I'll rename each field to its view ID (flMainContainer, tvMainBudget, tvMainRecord). That follows the convention the layout already uses, so I don't have to invent new names. Because the fields are public, every user has to change too. In MainActivity that means the click listeners in initView, the default page in initData, both cases in onClickCallback, and the selection logic in showPage. Nothing changes in behaviour. The replace call still targets R.id.flMainContainer directly. I should search for any other users of the binding's a, b or c. A simple check is that the record tab starts out selected and that tapping each tab selects only that tab.